On the intelligent-loan screen, the loan-period list is stored and read under vague names, and the read accessor's name does not match how the list is set. The presenter around it adds casts that seem unnecessary and uses numbered variable names. The goal is clearer, consistent naming with no change in behaviour, and the tests must keep passing.

Today IntelligentLoanActivity keeps the period dictionary in a field called mList. It fills the field through setRecommendList and hands it out through getListData. setChooseMonth indexes into the same list. IntelligentPresenter reads the list when ll_choose_month is clicked and treats null as "data not arrived yet". Each of those calls casts getView() to IntelligentLoanActivity, yet the presenter is declared BasePresenter<IntelligentLoanActivity>, so getView() probably already returns that type. I still need to check that before I drop the casts. In the match callback, the responses are named model2 and model3, which says nothing about them. A local Dialog is named mDialog, as if it were a field.

I'll make the getter, and the field, match setRecommendList rather than rename the setter, because callers already use the setter's name. I'll also rename the responses to say what they hold (matched and unfiltered) and give the dialog a plain local name. None of this should change logic. The null check, the toast, and the step +1/+2 branching all stay as they are. The tests must switch to the new getter. They should still wait for a non-empty list before choosing "6个月", so they keep proving that the period picker works once the dictionary has loaded.